The helper that drives the cloud singing/speech evaluation engine never frees its engine. Detaching the evaluate callback leaves the engine alive, and each new initialization creates another engine over the old one. Native resources accumulate across sessions. Old engines should be cleaned up before being replaced or abandoned.

Right now removeEvaluateHelper only nulls mEvaluateHelper, and the init thread assigns mSingEngine = SingEngine.newInstance(mContext) without touching whatever instance was there. A previous SingEngine is simply dropped without its delete() being called. That probably leaks the native engine and any connection it holds, and a stale engine could keep running after the UI has detached. I'll add one private release routine that both paths call. It should be used when the helper is removed and right before a fresh instance is created in the background thread.

The release reads mSingEngine into a local, sets the field to null, and only then calls delete() on the local if it is non-null. Clearing the field first means other code that checks mSingEngine sees it gone before teardown starts. It also keeps repeated calls harmless: removing twice, or initializing with no prior engine, does nothing. A test should check that delete() runs exactly once on the old engine across remove and re-init, and that releasing with no engine does not throw.